The DLNA cast device still passes results through callback types made for one purpose each, such as StateCallback, VolumeCallback and DeviceListCallback, which do not fit the shared CastProtocol contract. Querying transport state should report back through the common result callback the rest of the cast code uses.

TransportStateQueryTask stores a StateCallback and hands it on once it has queried the AVTransport state. If the service or action is missing, or the post fails, it ends with DispatchRunnable kind 4 instead of a state. DlnaCastDevice is moving to ResultCallback: setVolume, resume, getDuration, getPosition and play all take ResultCallback now. PlayTask and SetVolumeTask also switch from DeviceListCallback and VolumeCallback to ResultCallback. This task needs the same change so its caller can pass the protocol's callback straight in. The alternative is to keep StateCallback and wrap it at the device boundary, which only keeps a redundant interface alive.

I am changing only the import, the field, the constructor parameter and the local variable type, and I am keeping the raw ResultCallback to match the sibling tasks. The failure path depends on DispatchRunnable kind 4 treating its payload as a ResultCallback and sending CastPlayerState.UNKNOWN. A test should check that a missing service gives UNKNOWN on the main thread, and that a readable state reaches the same callback.